The slide dialog base can only attach content to the top or bottom edge, and the content always spans the full width. The main menu needs to open as a side panel that slides in from the right, with its own limited width and the full screen height. Without side-edge support, the main menu cannot move onto the shared slide dialog and must keep its own separate slide layout.

Today the Edge enum has only TOP and BOTTOM. onCreateView wraps the content in FrameLayout.LayoutParams whose width is always MATCH_PARENT and whose height is WRAP_CONTENT when isWrapContent() is true. The gravity comes from the edge. MainMenuFragment still overrides getSlideDirection() with SlideLayout.Direction.RIGHT, and it already computes a clamped width in getDialogWidth(). To move it over, I am adding a RIGHT edge and an open getDialogWidth() hook. The hook defaults to MATCH_PARENT, so the TOP and BOTTOM dialogs keep their current width. For RIGHT I use Gravity.END instead of Gravity.RIGHT so the panel follows layout direction. A side panel should fill the height, so I force MATCH_PARENT height for RIGHT even when isWrapContent() is true.

The margin line only tests for BOTTOM, so RIGHT falls into the bottomMargin branch. That should be checked against how the panel is meant to look. The enter and exit animations and any swipe-to-dismiss code probably assume vertical motion and need a look for the new edge. Tests should pin down that TOP and BOTTOM dialogs keep full width and wrap height. They should also check that a RIGHT dialog uses the width from getDialogWidth(), including the clamped 0 case on narrow screens, takes the full height, and sits at the end side.